In the room and hashtag feed, tapping a premium post's picture opens it for anyone, even people who haven't bought the room. The feed and profile lists already show the pay prompt instead. This list should behave the same way, so that only the room's owner or a buyer sees the picture. Also, a long press in these rows probably triggers the plain tap action as well when it ends, and it should not.

Right now the thumbnail's onClick in SingleRoomActivity's adapter calls showImageDialog(position) unconditionally. That bypasses the premium gate the other lists apply. I'll read the row with jsonArray.optJSONObject(position) and branch. If the post is premium, the viewer isn't the room admin per BuddyUtils.EqualID, and it isn't marked purchased, I call BuddyUtils.showPayAttention with the position and array. Otherwise the dialog opens as before. I'm reusing that existing helper rather than building a new dialog, so the prompt and its follow-up flow match the other lists. A test should open a hashtag feed as a non-buyer, tap a premium thumbnail and expect the pay prompt. Whether the server also withholds the thumbnail from non-buyers is a separate question that still needs a look.

Separately, the long-click listener that opens the reaction picker returns false. That leaves the gesture unconsumed, so the view probably also fires its ordinary click when released. Returning true makes a long press only open the reactions. The same listener in PostDetailsAdapter needs the identical fix.